Requester results are bare magic numbers: 0 means OK and -1 means cancel. Both the requester code and its callers compare against these literals, which is hard to read and easy to get wrong. Results should be expressed and checked through named OK/cancel values everywhere.

In OkCancelRequester, `answer` starts at -1. `cancelPressed` resets it to -1 before the `cancel()` hook, so a cancel after an earlier OK still reports cancel. The OK path sets 0 only when `validateData()` returns null, so a failed validation leaves the dialog open and the answer unchanged. I will replace the literals with the named OK and CANCEL constants, presumably defined on AbstractRequester. CANCEL should probably still equal -1 and OK still equal 0, so any code that compares raw numbers keeps working. That needs a check. I am only renaming the values, not changing the flow, which keeps the risk low.

Other code writes or reads the same values and has to follow. IconRequester's double-click sets `answer` directly. LookAndFeelRequester and StringRequester test `== 0`. JReqTools tests `answer != 0` in many places. Their comments that explain "0 means OK" should be reworded as well. Tests should pin down several behaviours: the answer is cancel when the dialog is closed without pressing anything; it is OK after a passing validation; it stays unchanged after a failing one; it is cancel after OK followed by cancel; and the JReqTools helpers return null on cancel.